When the new thermostat UI flag is on, the status icons in the thermostats card header (issue, real-time-status and warning) are set visible for the empty, loaded and error states but still do not appear on screen. The icon matching each state should actually show, so users can see the card's status at a glance.

In `CardThermostatsLayout`, when `ThermostatUiFlag.isEnabled()` is true, `showEmptyState` sets `headerIconsLayoutBinding.issueIcon` visible, `hideProgress` sets `rtsIcon` visible and `showCardError` sets `warningIcon` visible. The icons live inside a header icon container reached through `headerBinding?.stubImportHeaderIcon`. My guess is that this container stays hidden, perhaps gone by default in the layout, so a visible child of a hidden parent never renders. The fix is to make `stubImportHeaderIcon` visible in each of the three methods, just before its icon, using safe calls because `headerBinding` is nullable.

I could make the container visible once during setup, but showing it only when a state actually needs an icon keeps the header clean until then. It still needs checking whether the icons reset each other and whether some path hides the container again when no icon applies. A test should check that, with the flag on, each of the three states leaves both the container and its own icon visible. It should also check that with the flag off the container stays as it was.